Several fragments, including the logout screen, the profile editor, the food menu and the "more" screen, are cluttered with explicit casts on every findViewById call, which lint flags as redundant. A few names also mislead: a grid layout manager is called linearLayoutManager, and a parameter is just "i". The class comment on LogOutFragment also needs to describe accurately how it is created and recreated. The goal is clearer code with identical behaviour.

Right now each view lookup, in init methods and in the dialog builders, casts the result to Button, TextView, LinearLayout, TextInputEditText, ConstraintLayout, RecyclerView, FrameLayout or ImageView. Both View.findViewById and Dialog.findViewById are generic in the SDK this project targets. The type is therefore inferred from the field or local it is assigned to, and the casts add nothing. Dropping them changes no runtime behaviour, because a wrong type would still fail with a ClassCastException at the same place. I keep the explicit declared types on locals like yes_BTN and new_phone_et, so the inference still has a target. I leave the cast on getActivity() to MainActivity alone, since that one is not redundant.

While I'm in these files, I rename the GridLayoutManager local in MainFoodMenuFragment to gridLayoutManager. I also give the no-op setSelectedBottom parameter in MoreItemsFragment the name "tab". Subclasses or callers that override it only care about the signature, which stays the same. LogOutFragment's Javadoc currently says there is no no-argument constructor. I reword it to say the fragment is created with its parent MoreItemsFragment and that the framework rebuilds it without one. I still need to check this wording against the fragment's actual constructors. There is no new logic here, so a test only needs to confirm the project compiles and that each screen and dialog still inflates and binds its views.